When the first native ad request fails and the automatic retry succeeds, the ad from the retry is thrown away. The ad slots in the list then stay empty even though an ad was delivered. A successful retry should show its ad. Ads the manager holds should also be released when it is destroyed.

In MoPubNativeManager, onNativeLoad stores the first ad and requests again. Once adCounter equals adLimit, the callback only sets nativeAdsLoaded and calls callback.onNativeAdsLoaded(), without keeping the ad, as the existing comment says. So if the first request failed and nothing was stored, a retry that fills still leaves nativeAds empty. Bound rows then get no ad. In that final branch I'll add the ad when nativeAds is empty. Otherwise I'll destroy it rather than drop it, so it doesn't leak. I prefer this over changing the counter logic because it keeps the two-request flow as it is. destroy() also needs to release the stored ads along with moPubNative, and I'll update the comment to match. In the interstitial manager, the previous interstitial is replaced without being destroyed.

The test should set MoPubNative.networkFills to false for the first request and run one main-looper task. Then it sets networkFills to true, idles, binds position 3, and asserts that the native text shows "native-unit". That proves the ad from the retry is the one on screen.